The find tab's store list can already be sorted by price and filtered by area, and there is a test covering that. Nothing checks the "距离" (distance) sort, though. A user who sorts by distance should get the store nearest their last located position first, with the distance shown beside it, for example "146m". The test should exercise that path the way a user would, through the visible tab labels rather than view ids.

The find-tab test in MainScreenTest starts the app, opens the tab and waits for "衡山路小院". It then clicks the price sort and the area filter through R.id.tv_price and R.id.tv_area. The distance sort never gets exercised. Distance only means something once the phone has a location, and AppRun.reset now clears the saved location with LocationUtil.saveLocation(null, null). So the test has to seed a location itself before startApp. I pick 121.471, 31.241, near 苏河湾寓所, which should make that store the closest one.

After startApp I wait for "全部户型" before touching the tab so the home screen has settled. I click "距离" by its text, the way a user would. I then wait until 苏河湾寓所 comes before 浦东世纪公寓 in the screen texts, because the list reloads asynchronously. Two checks pin the result down: the text right after the "价格" label is 苏河湾寓所, meaning it is the first store, and the text four positions after the store's name is "146m". That offset depends on the item layout, and I still need to confirm it against the list item views.

For consistency, the price and area clicks also switch to AppRun.clickText with "价格" and "区域", so all three controls are found by their labels. The price ordering assertion and the area popup checks stay the same. The test name changes to say it covers distance as well.